The IGTV viewer fragment exposes several members with unclear one-letter names: a duplicate session field `N`, and pass-through methods such as `D`, `k`, `m`, `t`, `r` and `L`. Callers like the settings menu listener have to use them. The aim is to have callers use clear, descriptive members so the code is easier to read and maintain, with no change in behaviour.

The settings menu listener reads `fragment.N.userId` when it launches the IGTV settings modal with request code 1. Before it shows the create-channel dialog, it calls `mVideoPlaybackStateManager.D(true)`. `N` is assigned the same `UserSession` as `userSession`, and `D` only forwards to `setPaused`. So both are redundant aliases that hide what the code does. The cleanest fix is to drop the aliases and point every caller at `userSession` and `setPaused`. Adding clearer wrappers alongside them would keep two names for one thing.

Removing `N` and `D` means every reference has to move together. That covers `ChoiceClickListener`, `DialogDismissListener` (which unpauses through `setPaused(false)`) and `ChannelBrowserController`'s `ApiRequestBuilder`. The other one-letter fragment methods used by the sponsored overlay get descriptive names at the same time. I still need to check that no other caller uses them. A test should confirm that the modal receives the session's user id, and that playback pauses when the dialog opens and resumes when it is dismissed.